The navigation drawer view is hard to read and maintain. It calls library and framework members through short, meaningless names: `j0` to scroll the account list, `d()` and `k()` to read and write LiveData values. It also imports DebugLog from a package path that no longer matches where that utility lives. Some of its own names are unclear too, such as the adapter's click hook and the static drawer-close helper. Please move it to the standard, readable API names and the current DebugLog location. Drawer behaviour, account switching and folder selection must stay exactly as they are.

This view drives the drawer. Clicking an account either closes the drawer, when that account is already current, or scrolls the list to it and starts the authentication progress. Picking a folder opens it and closes the drawer after a delay. Everywhere it touches RecyclerView or LiveData it uses names like `rcAccounts.j0(position)`, `accountData.d()`, `folderName.d()` and `folderName.k(...)`. From how they are used, these are scrollToPosition, getValue and setValue. Nobody reading the code can tell that without looking each one up, and that is the whole problem. The logic itself is fine.

Other files are moving the same way. MainActivity now uses `closeDrawers()`, `findFragmentById`, `ActionMode.finish()` and `notifyDataSetChanged()`. MailFragment uses `ViewModelProvider(...).get(...)` and `ButterKnife.bind`. SearchFragment uses `observe`, `scrollToPosition(0)` and `new ViewModelProvider(this).get(...)`. DebugLog imports in those files are moving to `app.util.DebugLog`. So in this view I swap the import, replace `j0` with `scrollToPosition`, and replace `d()` and `k()` with `getValue()` and `setValue()`. I won't wrap these calls in local helpers, because the point is to read the platform API directly, the same as the neighbouring files.

Some renames cross file boundaries, and those are what I need to be careful about. The adapter field `itemClickListener` becomes `listener`. The activity's `openFolder` becomes `switchMailFolder`. This view's public static `requestCloseDrawer` becomes `scheduleDrawerClose`. Each of these only compiles if the declaration and every other caller change with it. AccountMailAdapter has to declare `listener`, MainActivity has to declare `switchMailFolder`, and any code calling the old static name has to be updated. I still need to grep the project for all three old names. The `getListAccounts` accessor keeps its name and now returns `accountSource.getValue()`.

Behaviour has to match exactly. The `TextUtils.equals` check for the current account stays as it is, so two null emails still count as equal. The account list still drops the current account using `Account.equals` after reading it with `getValue()`. A one-account list therefore still ends up empty, and that still triggers sign-in. In mode 8, switching accounts still opens the inbox `EmailFolder` with type 1. In other modes, `folderName` is still set from `AccountManager.getFolderName(account, mode, current value)`. That is where I must use `setValue` and not `postValue`. The code runs on the main thread inside the callback, and observers expect the value to change right away.

A test should check four things. Clicking the account that is already current only schedules the drawer close. Clicking a different account scrolls to its position and shows the authenticating progress. Switching accounts either opens the inbox in mode 8 or updates `folderName` with the value from `getFolderName`. A folder click should call `switchMailFolder` with the folder taken from the clicked view's tag, then close the drawer. Beyond that, a full project build will catch any remaining reference to the old names.